The video list content class still calls its state `articleList` and clutters the row lambda with redundant aliases (`it` → `index` → `videoInfo` → `info`). This makes video-list code read like article-list code and is harder to follow. Rename it to reflect videos and tidy the aliases, with no change in behavior.

Today `VideoListContent` takes a `State<List<VideoUtils.VideoInfo>>` named `articleList`. Inside `invoke` it copies that into a local of the same name and reads `.value` once into `list`. The item lambda then aliases `it` to `index`, takes `list[index]` as `videoInfo`, and copies that again to `info`. Nothing here is broken. The misleading name and the chain of pass-through locals are just noise in a class that is purely about videos.

I'll rename the constructor property to `videoList` and read `videoList.value` directly, dropping the shadowing local. In the lambda I'll name the parameter `index` and bind `info = list[index]` directly, so the rest of the row body keeps using `info` unchanged. The property is private, but call sites that pass it by the named argument `articleList` probably exist and still need a look. The keyless, position-based `items` call and the single read of `list` stay as they are. Behavior should be identical, so existing rendering checks are enough.